The shared test fixture in the forms test package is called V1Data. The name says nothing about what it does: it seeds shop-floor records such as departments, parts and process steps, and it offers SQL and PDF helpers. Readers of MakeRepairTest and the related tests cannot tell its purpose from the name. The fixture should carry a name that describes its role, and every test should use it under that name, with no change in behaviour.

MakeRepairTest statically imports CORP, sql and value from V1Data. Its BeforeEach setup calls V1Data.dept, V1Data.part and V1Data.step to seed a line department, a part and two process steps. It then inserts OrdB and WorkPlan rows with raw sql. The same fixture backs MakeScanTest, LotAndAssetInfoTest, MakeLineCapacityTest, MakeCalenderTest and RepairInformationTest, which also use USER and pdfText. "V1" is an unclear label. What these helpers really do is build shop-floor test data, so I am renaming the class to ShopFloorData.

This is a pure rename. I am not adding a second class or an alias, because that would leave two names for one thing. Each caller has to change its static imports and any qualified calls to dept, part, step and pdfText. The class file itself has to be renamed as well. Argument values stay exactly as they are, including the "V1C0001" and "V1A" department codes. Those codes are data, not references to the class. There is no new behaviour to pin down with a test. The check is that the module still compiles and that these tests pass unchanged. I should probably also search for any leftover V1Data references elsewhere in the test sources.